Several boss tests, GorillaBossTest among them, each carry their own copy of the same loop that turns the hero toward the boss and throws axes until it dies. Tuning that kill routine means editing every copy. The routine should live in one shared place so all boss tests behave the same way.

In GorillaBossTest the loop runs at most 40 times while gorilla.velocityX stays above 0. On each pass it checks whether the gorilla is on the side the hero is not facing, judged by comparing positions with hero.baseWidth == -1. If so, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames, then presses A and waits 30 frames. The eagle, rhino, scorpion, mummy and monkey tests repeat this loop with only the target changed. AnglerFishTest differs only in its stop condition, which waits for the artifact to appear in the map entities.

I'm moving the loop into GameHarness as a method that takes the target Actor and a BooleanSupplier for "done". I pass the condition in rather than hard-coding velocityX <= 0, because that is the only way the angler case fits. The bound of 40, the 30-frame wait and the facing check stay the same, so behaviour doesn't change. The assertTrue(gorilla.velocityX <= 0) after the loop still catches the case where the gorilla survives all 40 throws.